In the teaching-file list, tapping a row's fetch button builds the request package in a local called `uploadPackage`, even though it is used to download content by key. The misleading name suggests data is being pushed to the cloud. It should read as a fetch request, consistent with the case and test list adapters.

Today, in the tap handler of AdapterTeachingFile, the button is dimmed to alpha .2 and the item is looked up with getItemByKey on the view's tag. A CloudSyncPackage named `uploadPackage` is created. Its device inventory gets one RADIANTBase for the tapped key, typed as TEACHINGFILE and flagged false. That package is then handed to CloudSync.FetchContentByKeys together with the item's is_sharedWithMe value. Nothing is uploaded here: the package is only the request inventory for a fetch. The name misleads anyone reading the handler.

I'm renaming the local to `fetchPackage` in its three uses: the declaration, the addBaseObject call and the FetchContentByKeys constructor. Behaviour stays identical. AdapterCase and AdapterTest have the same block with the same misnaming, so I'm renaming them in the same way to keep the three adapters consistent. I'm not touching CloudSyncPackage or the listener code. There is no behaviour to test. A compile and a quick tap on a teaching file, to confirm the fetch still runs, are enough.